The promotion request builder stores the display size from the most recent activity in a local named `wm`. The name suggests a window manager, not a width/height point, so readers have to look twice. Rename it to say what it holds, with no change in behavior.

Right now the body builder calls `Android.getDisplaySize(HiveActivity.recentActivity)` and keeps the resulting `Point` in `wm`. Later it writes `wm.x.toString()` and `wm.y.toString()` into `KEY_width` and `KEY_height` of the user JSON. The name is misleading. It reads like a WindowManager handle, yet the value is just the display size. The same kind of cleanup is going on in other files, where cryptic locals like `i`, `td` and `loginTyle` are being renamed. I'll call it `displaySize`, which matches the getter it comes from.

This is purely a local rename inside one block. The type stays `Point`. The width and height keys and their string conversion stay the same, and the display size is still read from the most recent activity on each build. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the built body still carries width and height as strings of the display's x and y values.